The package details adapter's reference to its hosting screen is named `owner`, which does not say what it holds. It should be renamed to describe the edit-package-details activity, and every caller, including the click dispatcher, should follow so the code reads clearly and still compiles.

In case 26 the click dispatcher casts the target to PackageDetailsAdapter and reads its `owner` field twice. The first read builds an Intent to EditCommission and puts the PackageDetails extra. The second calls startActivityForResult with request code 1111. The field is typed as EditPackageDetails, but the name `owner` hides that. I am renaming the field on the adapter to `editPackageDetails`. The dispatcher has to switch to the new name, or it stops compiling.

I will keep the behaviour exactly as it is: the same Intent target, the same extra key, the same request code. I am not pulling the second access into the local `packageOwner`, because this is only a rename. Other users of the field in the adapter and elsewhere still need a look so none keep the old name. The compiler will catch any I miss. A quick check that tapping the edit action still opens EditCommission and returns a result under 1111 is enough.